When sending a comment fails, the comment screen can crash instead of showing the error message. This happens when no view in the activity currently holds focus. A failed send should always show the user the failure message, whether or not anything is focused.

In the failure branch of the send result handling in SendCommentFragment, the code hides the soft keyboard first. It fetches the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user tapped away from the input or focus was cleared while the request was in flight. In that case the token lookup throws a NullPointerException, and the failure-code handling below never runs, so the user gets a crash instead of the fallback message.

The smallest fix is to hide the keyboard only when getCurrentFocus() is non-null. If nothing has focus, there is probably no keyboard to dismiss anyway. I could use a token from the fragment's own view instead, but that changes which window is targeted, and the guard keeps the current behaviour whenever focus exists. The success branch doesn't touch the keyboard, so it stays as it is. A test should drive the failure path with focus cleared and assert that the matching error string is shown without an exception.